Unzipping resource archives fails when an entry sits inside a subfolder, because the folder does not exist on disk yet. Separately, single files extracted by name land under a wrong, slash-prefixed name. Both extraction paths should write nested entries correctly, and saved files should carry their plain name.

In both unzip loops of ZipResChecker, I build destFile by joining toPathDirectory's absolute path, File.separator and zipEntry.getName(), then open a FileOutputStream on it right away. When the entry name holds a directory component, the intermediate directories may not exist yet. That is likely, since the entries probably arrive before any directory entry creates them. Opening the stream then throws and the file is skipped. The simplest fix that keeps the loops as they are is to call mkdirs on destFile's parent just before opening the stream. mkdirs simply returns false when the directory already exists, so I can ignore its result. The parent is never null here, because the path is always prefixed with the target directory.

In the single-file extraction, saveName comes from substring starting at lastIndexOf("/"). That keeps the leading slash, and with the separator in front it gives a doubled separator. Starting one character later strips the slash. A name without any slash gives an index of -1, which becomes 0 after adding one, so the whole name is kept. Tests should cover an archive with nested entries and a file extracted by its plain name.